The feed detail click listener no longer builds. It still refers to the old names of the likes bottom sheet, the event detail and profile header bindings, the video player type, the shared prefs singleton, and several activity methods and fields. It also relies on home-grown cache, database and user-agent helpers rather than ExoPlayer's own classes. I want the listener to compile against the project as it is now and to keep its behaviour for every click mode: opening profiles, opening feed items, inline and full-screen video, and the "interested" flow. That way the feed detail screen works again.

The listener switches on a mode and routes each tap to the activity. Modes 0, 2, 5, 7 and 12 pass the user id as a string to a profile-opening method. A missing id becomes the text "null". Modes 1, 3, 6, 8, 10 and 11 hand the feed item to an item-opening method after a discarded FeedType toString call. Mode 4 sets up inline playback with a shared SimpleCache in "exoCache". Mode 9 either opens the likes sheet or saves itemPosition and sends an "interested" vote. The default branch launches full-screen video with a path and duration. None of this logic is wrong. The names it calls through simply no longer match the rest of the project.

The activity now exposes showAttendeeDialog and updateLikeStatus where this file calls openProfile and openFeedItem. Its request code field is videoRequestCode. Its binding type is EventDetailBinding3, whose includedHeader is a ProfileHeaderBinding2. The player field has the type y0_2, which is built through y0_2.b_2(activity).a(). The name is unclear, but it is what the activity field holds, so I follow it rather than wrapping it. The likes sheet is now the Kotlin LikesBottomSheet2. Its companion TAG and its feedId and navigateResponse fields are @JvmField, so Java can assign them directly. SecurePrefs has moved to an instance singleton with a prefs field, which matches how the comments adapter already uses it. I make this file agree with those shapes and do not add shims on the other side.

For the video cache I use ExoPlayer's own NoOpCacheEvictor, ExoDatabaseProvider and Util.getUserAgent in place of the project-local evictor, database provider and user-agent helper. That removes a dependency on wrappers that appear to be gone, and the behaviour stays the same. The cache is still created once in AppUtils.videoCache under "exoCache", and nothing is ever evicted. The media source is still built from the same CDN URL and handed to the player with setMediaSource.

In mode 9 the FeedRequest was built with an 18-argument call and the 65535 default mask. I switch to a plain no-arg constructor. It still needs a look that FeedRequest really offers one, which it probably does if every parameter has a default. The loading call before loadFeedVotes becomes NetworkUtils.isNetworkConnected, whose result is ignored. So the request still goes out, but no loading indicator is shown from here any more. The comment should say exactly that, so nobody reads it as gating the request.

There are edge cases to keep in mind. The label text is read through three null-checked steps, so a missing binding or header falls through to the vote path. A null position is saved as 0. A missing player in the default branch sends a null duration extra. I also need to check that the activity still exposes navigateCallResponse, getFeedViewModel and binding with these types. Other callers, such as the options click listener and the comments adapter, are being moved to the new names alongside this file.

A test should pin down the following. The profile modes call showAttendeeDialog with the id, or with "null" when the id is missing. The item modes call updateLikeStatus with the same item. Mode 9 with the "check to see who all are interested" label shows LikesBottomSheet2 under its TAG, with feedId and navigateResponse set. Otherwise mode 9 stores itemPosition and calls loadFeedVotes with the feed id and interested set to TRUE. The video cache is created only once across repeated mode 4 clicks. The full-screen intent uses videoRequestCode.